The screen test class for the bonus catalogue does not yet check two behaviours users depend on. The first is that picking steps on a bonus limit's slider shows the applied bonuses and the discount, and that the choice is kept in the cart after the screen closes. The second is that when a user asks for more bonuses than their balance allows, the screen shows the server's reason for the refusal and stays open. Without tests, regressions in either path would go unnoticed.

The test class already opens the screen after a sign-in. It walks the adapter rows and reads the cart back through CartGateway on the app graph to check bonusAppliedQuantity for an item. Limit rows, the ones holding a SeekBar, are not covered. Neither is the case where the server refuses the bonus request. I want one test for each, written with the helpers already in use: signIn, open, rows, texts, idleUntil and find.

For the limit test I sign in with a balance of 1000. I find the first row whose itemView has a seekBar and set its progress to 2. The comment I am writing assumes each step is 100 bonuses and 50 roubles off, so appliedBonusesText should read "200" and totalDiscountView's actualPrice should be 100.0. I am taking those step sizes from the fake backend's data, and they still need checking against it. Then I close with buttonClose, wait until find returns null, and assert that the cart's appliedBonusLimitSum is 200.0. That proves the steps reached the cart and did not only change the screen.

For the refusal test the balance is 50. I add "Молоко 3,2%, 930 мл", wait until the applied text reads "90", and press close. The server should refuse. I wait for the first row to hold a textViewError, then assert that its texts are exactly "Не хватает бонусов". I also assert that find still returns the same screen, so the catalogue has not closed. Both checks rely on fake-server behaviour that I should confirm before relying on it.